The anti-addiction tip popups (type 1 entries in other_popups) are parsed into, and shown from, a class called PhoneBindManager. The name says nothing about tip data and misleads readers. The tip dialog and popup handling should work with a clearly named tip-info type, with behavior unchanged.

Right now AntiEntity turns each type 1 value in other_popups into a PhoneBindManager, calls parse on it, and stores it by key. AntiDialogView then checks `value instanceof PhoneBindManager` and hands it to AntiTipDialog, whose constructor and tipInfo field take that type. The object only carries tip content, so the name "PhoneBindManager" is misleading and hides what the dialog shows. I am renaming the class to AntiTipInfo instead of adding a new class beside it. A rename changes no parsing and no dispatch, and it leaves no duplicate type for the instanceof chain to pick wrongly.

Every reference has to move together. That covers the AntiTipDialog import, field and constructor parameter, the construction in AntiEntity and its comment, and the instanceof check and cast in AntiDialogView. Other callers probably exist and still need a search. A test should confirm that a type 1 popup still parses and opens AntiTipDialog, and that popups still chain through the actions at indexes 0 and 1.